On a complaint's detail screen, pulling up to load more replies never reaches the second page. A complaint with more replies than fit on one page shows the first page again, or the later replies never appear. Pulling up should append the next page of replies without repeating earlier ones, and pulling down should still reload from the first page.

Today the reply request in ComplaintContentActivity calls ComplainContentNode.Request with only the activity and miID, and the request string carries just the id. So every header or footer refresh asks the server for the same thing. The screen already keeps a miNextPage counter and bumps it for each non-empty reply, but the value never reaches the request, so a footer refresh returns the first page again. I'll add a page argument to Request and send it as currPage. A header refresh asks for page 1 and a footer refresh asks for miNextPage.

The counter itself also needs moving. onHeaderRefresh sets miNextPage to 1 before the request has returned. If a footer load is still running, its reply then bumps a counter that was just reset and leaves the page off by one. I'll reset the counter in the handler instead, when a header reply arrives and the adapter is cleared. That is also the point at which the rows are truly replaced. The counter still only grows for non-empty replies, so an empty footer reply keeps the same page to retry later. Any other caller of Request probably needs updating for the new argument and still needs a look. The test should use a complaint with 12 replies. It should wait for the first page, trigger onFooterRefresh, and check that exactly two more rows appear and that the last row is the twelfth reply, not a repeat.